The login and profile code uses names that say the wrong thing. On the account info screen, saving the avatar and nickname calls a presenter method named changePassword. The view callbacks are named onLogout for a finished sign-in, onPhoneChecked for an uploaded avatar and onRegisterSuccess for a saved profile. The presenter's class comment has to translate each one. I want every name to say what it does, so that new screens and maintainers can wire the flows without guessing. Behaviour should stay exactly the same.

Right now the save click on AccountInfoActivity trims the name and does nothing if it is blank. If no upload set avatarUrl, it falls back to the stored head. It then calls mPresenter.changePassword(avatarUrl, name). The screen learns of an upload through onPhoneChecked(url), and it updates the cached user only in onRegisterSuccess. In UserContract, View2 names its callbacks after other things: onLoginResult, onCountdown, onPhoneChecked, onRegisterSuccess and onLogout. The Model is the same: login by password goes through changePassword, WeChat binding goes through register, and requesting a code goes through logout, loadAccountInfo or loadWechatInfo. Many of these take only Strings, so a wrong pairing still compiles.

I'll rename the names everywhere rather than keep the comment that explains them. That comment can drift, and it does nothing at call sites. The view callbacks become onSignedIn, onWechatUnbound(unionId, nick), onResetStep(step), onAvatarUploaded(url) and onProfileSaved. The Model methods become loginAccount, bindWechat, getWechatInfo, getValidateCode, getBindValidateCode and getValidateCodeByPhone. On this screen the save call becomes updateMemberInfo. Argument order stays the same everywhere, so the requests should not change.

This touches every View2 implementer, including LoginPwdActivity and probably other login screens. The Model implementation and the presenter's save method also need a look. The comments here that mention onPhoneChecked need updating. Tests should check a few things. Saving with no upload sends the stored head and the trimmed name. A blank name sends nothing. A successful sign-in calls onSignedIn, and a refused WeChat sign-in calls onWechatUnbound with the same unionId and nick.